The download cleanup action still reads the progress callback and the active-download list from global settings. The update download now keeps its own listener and set of in-flight URIs, so a cancelled or failed update must be cleared there. Otherwise stale state survives and the listener is never told.

Right now DownloadCleanupAction.invoke reads AppSettings.progressCallback into a local, calls onStart on it if it is non-null, and removes uri.toString() from AppSettings.activeDownloads. Then it calls DownloadManager.remove with the download id. The update flow now keeps the listener and the URI collection on UpdateDownloader.INSTANCE. A rollback that still goes through AppSettings would notify the wrong callback and leave the URI registered. That is probably what the new coroutine exception handler depends on when polling crashes. I'll point both reads at getListener() and getDownloadUris() and keep the single read into a local. The key has to stay in uri.toString() form so it matches how entries are added. Whether the add side in UpdateDownloader really uses that form still needs a look.

While I'm in the class, I'll type it as Function1<Object, Unit> and have invoke return Unit instead of a raw Object, which makes Kotlin call sites clearer. A test should check three things after invoke runs: the listener's onStart is called once, the URI string is gone from the downloader's set, and DownloadManager.remove gets exactly the stored id. It should also check that a null listener causes no failure.